The app doesn't compile right now. The item descriptor chip points at a label text style that doesn't resolve, and the gig tag label style can't see the app's R class. Both should build and show the same spaced, uppercase gig tag label font.

The gig tag file defines labelTextStyle as a private value: 15sp, the gig_tag_label font from R.font, normal weight, and wide letter spacing. Its package is a subpackage of com.talrador.drive.android.app, and its imports have no R, so R.font.gig_tag_label probably fails to resolve. Separately, ItemDescriptorChip styles its uppercase label with TagLabelTextStyle, which probably has no definition. I could create a second style under that name, but then two copies of the font, size and spacing could drift apart. Sharing the one existing style keeps every tag label looking the same.

So I'm importing com.talrador.drive.android.app.R in the gig tag file and changing labelTextStyle from private to internal. Internal keeps it inside the module and out of any public API. The chip then uses labelTextStyle. I still need to check whether the chip's file is in the same package or needs an import. I also need to check that the name labelTextStyle doesn't clash with another internal value in the module. There's no runtime logic to test. The real check is that the module compiles, and a screenshot test could confirm the chip renders with the gig tag font and spacing.